The app needs Robolectric coverage for the sleep timer and recording features. Those tests must confirm a dialog and read the intent that started a particular service. Today a test can only take whatever service started next, and a dialog confirm helper exists only inside ListTest. Once more than one service runs, tests pick up the wrong intent.

Right now ListTest has its own answer(String title). It looks up the latest AlertDialog, checks the title, and clicks the positive button. PlayTest takes shadowOf(app).getNextStartedService() and assumes that intent is NotificationService's. The new timer and record tests start CountDownService and NotificationService within one test, so the head of the started-services queue is not always the one I want. I'll move the dialog confirm into the shared harness as a static answer(AlertDialog). It clicks the positive button and then idles the main looper, because the click reaches the listener only after the looper runs. Each caller keeps its own title check, since only ListTest cares about it.

For services I'm adding nextStarted(Class). It pops intents off the queue until one's component class name matches, and throws an AssertionError naming the service if none does. Skipped intents are consumed, which is fine for how these tests use the queue. ListTest switches to the shared answer, PlayTest switches to nextStarted(NotificationService.class), and the new TimerRecordTest relies on both.